AppStateManager still reads the channel and version code through ChannelUtils. The rest of the app is moving to a single app-info helper, AppUtils, which is now the place to read the manifest channel. This class should use that same source for channel and version code, so ChannelUtils is no longer needed here. The games-limit check and the network accessors must keep behaving as before.

AppStateManager uses ChannelUtils in three spots. The games-limit check compares `ChannelUtils.getChannel(...)` against `getConfig().shelve_android_version`. `getNetworkType` returns `ChannelUtils.getVersionCode(...)`. `getNetworkName` returns the channel. AppUtils now has `getChannel(Context)`, which reads the `UMENG_CHANNEL` meta-data and returns an empty string when it is missing or on any exception. RankListActivity already calls `AppUtils.getVersionCode`. So I point all three calls at AppUtils and drop the ChannelUtils import. I use the fully-qualified `com.cyretor.du.base.module.utils.AppUtils` name rather than a new import, probably because a short `AppUtils` name may clash with another class in this file. That needs a look before I settle on the long form.

The edge case I care about is a missing channel. AppUtils returns "" instead of null, so `.equals(shelve_android_version)` cannot throw a NullPointerException on the channel side. A missing channel just counts as "different channel". The games-limit method already wraps its logic in a catch-all, so a parse failure on `getRichlevel` or `games_limit_level` takes the catch path. I still need to check that ChannelUtils' channel source matched `UMENG_CHANNEL`, or the result could change. A test should cover a channel equal to `shelve_android_version`, a different channel with rich level at or above the limit (the method returns false), and a missing channel.